In the GarsadexHelper tests, both VPN login tests open with the same block. Each one builds a GarsadexHelper on the SanForVPNLoginActivity, initialises it, and attaches a VPNLoginResult listener that records "success", "failed", "cancel" or "logout" into a list. The block is copied word for word in each test. That repetition buries what each test is really checking, which is the gateway account setup and the dialog steps. Any change to how the helper is wired up would also have to be made twice. The tests should read as just the scenario they cover, while behaving exactly as they do now.

Right now each test in GarsadexHelperTest sets its own gateway account on SFUemSDK and starts SanForVPNLoginActivity through Robolectric. It then makes an empty results list and writes the same three statements inline. Those statements construct a GarsadexHelper with the activity, call init(), and pass setSanForListener an anonymous VPNLoginResult. Each of that listener's four callbacks appends one fixed word to results. The tests then assert on results.get(0), for example expecting "success" after the positive button of the latest AlertDialog is clicked. The duplicated part is only the wiring. The account values, the credentials passed to startPrimaryAuth and the dialog handling differ between the tests and are what each one is about.

I want a small private static method in the test class that takes the activity and the results list and returns the helper, already initialised and with the listener attached. The activity and the list must stay with the caller. The first test reads SharedPreferences from that same activity, and both tests assert on the list afterwards, so the method cannot create either one itself. I am not moving this into a @Before method. The two tests set different gateway accounts (one with a null third argument, one with "246810") before the activity is built. A shared setup step would push that ordering apart or force both tests into the same account. I am also keeping init() before setSanForListener and keeping the four callback strings unchanged, so the recorded results match what the assertions expect.

The same kind of cleanup is happening in sibling test classes: a callback factory for the picture picker tests, a shared stamp-reading routine in the PDF view tests, and device-in-range and connect helpers in the Bluetooth tests. I will follow the style of the picture picker and Bluetooth tests, a short javadoc line on a private static helper placed at the end of the class.

No new assertion is needed. The point is that both existing tests keep passing unchanged, and in particular that the second one still finds "success" as the first recorded result after the dialog is confirmed. That shows the listener is still attached to the same helper that startPrimaryAuth runs on.